The university list filtered by grade and rank fetches its pages from the generic common-info endpoint. The page should use the university-by-selection query instead, so the list shows universities matching the user's selection, still paged, ordered and sorted as it is today.

Right now loadUnivListByGrade calls FormApi2.getCommonInfoPage with the fragment, the GradeRankBean, the tag, the page number from page.getPage(isRefreshed), orderType and sortType. It passes a SimpleCallback typed to BaseBean<CommonInfoListBean<Univ>>. The fix is to point this presenter at FormApi2.getUnivInfoPageBySelect. The same FormApi2 layer is being realigned for other presenters too, such as getUnivListByCid, getMajorsByTypeId and getEnjoyProvince.

I keep the argument list and the callback type exactly as they are, so paging, the error handling and the success path stay untouched. That only works if getUnivInfoPageBySelect accepts those parameters in that order and returns the same bean type, so I still need to check its signature in FormApi2. It matters most for whether tag carries the meaning it had for getCommonInfoPage. A test should confirm that a refresh asks for the first page, and that later calls move the cursor forward, against the new endpoint.